The error callback's second method says it delivers a saved backup's size, yet every caller stores that value as the backup check time. The callback should instead describe a timeout carrying its interval, so the backup screens read truthfully.

Right now `BackupPresenter` builds two anonymous `ErrorCallback` implementations. Both override `onBackupSaved(long size)` and pass that size straight to `backupPreferences.setCheckTime`. The first then calls `updateBackupInfo()`. The second dismisses the progress view, shows the `backup_success` snackbar, and redraws the backup info with `getLastBackupText()` and `getTotalSizeText()`. The comment in the first one says a size is "stored with the backup time". That confuses two different quantities, because the value really becomes the check time.

The interface is switching to a timeout method that takes an interval. Both overrides carry `@Override`, so they have to follow the new name or the file won't compile. I'm keeping one method and not adding a bridging default, because two names for the same value would bring the confusion back. Each body stays the same apart from the parameter name, and the comment is rewritten to say the value becomes the check time. `TokenManagePresenter` gets the same treatment. Any other implementers still need a look. A test should check that firing the callback with a value stores exactly that value through `setCheckTime`. On the second path, it should also check that progress is dismissed and the success snackbar appears.